This form activity reaches the local cache-box store through application-level helpers (a query getter and single and bulk put helpers). Sibling form activities each use a different accessor for the same store. Several calls are also hard to read: the action-bar up setting and the bean-copy options are written with unclear one-letter method names. I want every form screen to reach the cache store the same way and these calls to say what they do. Behaviour must not change: draft saving, cache removal, up navigation and form pre-filling should all work exactly as they do now.

Today this activity works with the cache store in three places. The delete path queries by updateUser, type and mapId through `MyApplication.getInstance().getCacheBoxQuery()`. The draft save looks up the single CacheBox for this type and mapid, then creates it with `putCacheBox` or updates and re-puts it. It then loads every box of this type, strips the "最近编辑:" prefix from the others, and writes them back with `putCacheBoxes`. The sibling activities reach the same store through `getDataStore().cacheBoxQuery()`, `getBoxStore().cacheBoxQuery()` and `getCacheBox().L()`. So there are four routes to one store, and the reader has to check that they all mean the same thing.

I am settling on one static accessor, `MyApplication.cacheBoxBox()`. It returns the box, so callers use its own `query()` and `put()`. That is better than keeping the wrapper helpers on the application instance, because `put` already takes either a single entity or a collection. `putCacheBox` and `putCacheBoxes` then add nothing. The other activities change to the same accessor together with this one, so this file should not keep its private style. Whether `getCacheBoxQuery`, `putCacheBox` and `putCacheBoxes` still have other callers needs a look before anyone removes them.

The first condition of each query becomes `equal(..., StringOrder.CASE_SENSITIVE)` so it reads plainly. The property and the case-sensitive order stay exactly the same, and so do the later conditions, which keep their current form. Those later calls (`N`, `g`, `S`, `I`) must still resolve on what `query()` returns. That needs a check, because one sibling already writes `build()` where this file still writes `g()`. The update-or-create logic and the prefix handling do not change. Only the calls that reach the store change.

The same reasoning covers the other unclear calls. `getSupportActionBar().Y(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `new CopyOptions().f().e()` becomes `ignoreNullValue().ignoreError()` in all three places: the project pre-fill, the location copy from DhzzCommon, and the mock menu item. The sibling activity maps its other one-letter calls to `setFieldMapping` and `setIgnoreProperties`, which supports my reading that `f` and `e` are the ignore-null and ignore-error options. It is still worth confirming against the hutool version the project uses. Keeping null values ignored matters here: the location copy runs after the project copy, and it must not blank fields with nulls. The mapid-to-projectId field mapping and the ignored-property list for the mock stay as they are.

Edge cases. `put(mainCacheBoxes)` can receive a list with just the current box, or possibly an empty one. It should behave the same as the bulk helper did, which probably just wrapped the same call, but I should check. The new-box branch must still pass mapid, type, the title built with the "[未填写]" fallback, and the data in the same order to the constructor.

A test should pin down these behaviours. Saving twice with the same type and mapid leaves one CacheBox, not two, with the latest title and data. After a save, only that form's box carries the "最近编辑:" prefix. Deleting removes only the box that matches the logged-in user, the type and the mapid. On the copy side, a project pre-fill must not overwrite set fields with nulls and must route mapid into projectId. The mock must leave mapid, projectId and the other listed audit fields untouched. The activity should still show the up affordance.